The list screens (alphabet, names, prophets, home cards) keep their Firebase listeners attached after the activity is gone. They also leave stale rows on screen when the database node is deleted. Each screen should stop listening when it closes and show an empty list when its node disappears.

Right now `GetDataFromFirebase` in the alphabet activity builds a local `Query` on the "alphabet" child and attaches an anonymous `ValueEventListener` that is never removed. Every later change to that node reruns the rebuild, even after the activity is destroyed, which probably leaks the activity and its adapter. Inside `onDataChange`, `ClearAll()` runs only when `dataSnapshot.exists()`. If the node is deleted, the old rows stay in the list and the rebuild shows them again instead of an empty list.

I'll keep the query and the listener returned by `addValueEventListener` as fields, and remove the listener in `onDestroy`. I'm not swapping to `addListenerForSingleValueEvent`, because live updates are wanted. I'll call `ClearAll()` unconditionally, since a missing node simply has no children. The same fix goes into names, prophets and HomeFragment, and the HomeFragment comment about listener lifetime gets corrected. Tests should check that deleting the node empties the list, that repeated updates don't duplicate rows, and that no callback fires after destroy.